PreferenceStore carries duplicate accessors that only forward to other accessors: getUserInfo returns getLoginResult, getServerConfig returns getServerAddress, and saveUserGroup calls saveUserGroupResult. Callers use both spellings at random, so the same stored login data and server address appear under two names across the dashboard, report, main screen and presenter code. That makes it unclear whether they are the same data and gives two places to keep in sync. I want one name for each piece of stored data, used everywhere, with the redundant aliases gone and behaviour unchanged.

The dashboard fragment reads the stored login data through PreferenceStore.getUserInfo in several places. It checks mGrpLevel == 1 in three spots to decide which loadDashBoard call to make. It checks mGrpLevel from 1 to 3 inclusive to show the web view container. In showH5Url it takes mUserID for the query string. showH5Url also falls back to the server IP from getServerConfig when result.mData is empty. getUserInfo only returns getLoginResult, and getServerConfig only returns getServerAddress. So the alias layer adds nothing except a second vocabulary for the same values.

I am deleting the aliases rather than deprecating them. Keeping them as deprecated wrappers would leave the ambiguity in place and would keep tempting new callers to use them. The wrappers are one line each and have no logic of their own, so switching every caller to getLoginResult, getServerAddress and saveUserGroupResult cannot change behaviour. Every condition and comparison in the fragment stays exactly as it is: == 1, >= 1 and <= 3. Only the accessor name changes. The null exposure also stays the same. getLoginResult parses the stored JSON, and if nothing is stored the .mData dereference fails the same way it did through the alias.

Once the methods are gone, every caller has to move in the same change or the build breaks. That means ReportFormFragment's fallback URL, which uses the port 89 QueryCCPList page. It means MainPresenter's tip count, user group and notice calls, which read mUserID, mAccessToken and mLastLogin. It means MainActivity's isManager field initialiser and its call to saveUserGroup on code 1. I will search the project for any remaining references to getUserInfo, getServerConfig and saveUserGroup before removing them. There are also a few small cleanups in the same area. One is the misspelled local in saveUser. Another is that ReportFormFragment uses RxSchedulers.ioToMain, and I probably want to move it to applySchedulers. I should confirm that applySchedulers does the same thread switching before I rely on that.

The tests are mostly covered by the compiler. What is worth pinning down is that the dashboard still picks the level-1 branch of loadDashBoard only for mGrpLevel 1. The web view should show only for levels 1 through 3. The H5 fallback URL should still be built from the stored IP when the server returns an empty string. The user id in the query string should match the stored login result.